Several screens look up their title view (and the dialog icon) using ids from the ad SDK's `ir.tapsell.sdk.R` class instead of the app's own `R`. These lookups only work while the SDK happens to declare matching ids. That ties our layouts to a third-party library's resources. The app should resolve these views through its own resource ids.

In this activity, the title on the main layout and the title inside the spec dialog are both found with `findRequiredView(..., ir.tapsell.sdk.R.id.title)`. Comments in some of the adapters already point out the risk: the lookup succeeds only because the layout carries an id with the same name that the SDK also declares. If the SDK drops or renames that id, or the SDK dependency is removed, the code stops compiling. Depending on how the ids get merged, `findRequiredView` could also fail at runtime.

The fix is to switch every such reference to `R.id.title` (and `R.id.icon` where the dialog builder uses it). The same swap goes into DialogBuilder, the purchase, spinner, order, intro-slider and question adapters, and probably a few more places. Those comments then no longer apply and should go. I still need to check that each affected layout declares `title`/`icon` in the app's own resources. A test should inflate these layouts and confirm that the title and icon views resolve to non-null views of the expected types.